The controller client class is harder to read than it should be. It has redundant casts, such as casting a caught MalformedURLException to Exception before logging it, and an Object-then-cast dance when parsing the task list. It uses names that say little (j, token, mytriple, dcipher, a byte-array parameter called bytes), raw HTTP status numbers, and a stray semicolon after the class body. I want it tidied so the intent is obvious to the next reader, with no change in behaviour. This is part of a wider naming and clarity pass across the touch-test code.

Today the client builds URLs for fetching tasks, session attributes, posting responses and pushing task data. Each builder catches MalformedURLException, logs it through TTLog.log with an explicit (Exception) cast, and rethrows it wrapped in a RuntimeException. The cast does nothing, because the caught exception already is an Exception, and it is repeated in four places. The task fetch parses the JSON into an Object using Task[].class, casts that back to Task[], and casts the Arrays.asList result to Collection<Task>. Both casts hide what is going on. None of this is a bug. It is noise that makes the real logic harder to follow.

The plan is to keep every code path the same and only make it say what it means. In the catch blocks I pass e straight to TTLog.log. For the task list I type the parse result as Task[] and return Arrays.asList(tasks) directly. That depends on JsonCodec.fromJson returning the type of the class it is given, which I still need to check. If it returns Object, the cast has to stay on the assignment, but the Collection cast can still go, since a List<Task> already is a Collection<Task>. The empty-string early return of a new ArrayList stays as it is.

Naming is the other half. In postCollection, j becomes jsonCodec, so it stops looking like a loop index next to the json string. In postEncrypted, the token local just copies coordinatorToken, so I inline the field into the string concatenation. mytriple is misleading, because the algorithm is single DES with an 8-byte key, so I call it desKey. In encryptDes, the parameter bytes becomes key and dcipher becomes cipher, since it encrypts and does not decrypt. I am deliberately not touching the algorithm, mode, padding, provider, IV or how the key is picked. That would be a behavioural change with its own review, and it does not belong in a readability pass.

In the response-handling loop, a null response currently maps to the literal 410, and the logging check compares against 200. The switch right below already uses HttpStatus.SC_OK. I use HttpStatus.SC_GONE and HttpStatus.SC_OK for the same values, which makes the fallback readable and matches the switch cases. The null-response case should still land in whatever branch handles SC_GONE today, and I want to confirm that branch exists rather than assume it. The trailing semicolon after the class's closing brace also goes.

Nothing outside this class should need to change for these edits, because only locals, a private method's parameter and a private method's internals are renamed, and no signatures callers use change. The same pass renames things elsewhere, including the task-handler interface parameters and the monitoring handler. Those edits stay independent of this file, though it is probably worth checking that nothing calls encryptDes by reflection.

For tests, behaviour equality is the point. Fetching tasks from a known JSON payload should give the same list, and an empty response should still give an empty collection. encryptDes should produce byte-identical output for a fixed key and input before and after. A simulated null HTTP response should still follow the 410 path and log the status, while a 200 response should log nothing about status.